The stored subscription prices disappear once a later row is written to the same table. For example, a user row saved after the prices has no price values, and the prices lookup then returns three nulls instead of the prices saved earlier. The lookup should return the most recent prices actually stored, or nothing when none exist. It should also stop leaking database cursors when a query finds no row.

Right now getPrices queries the table for the subscription columns with no filter, ordered by COLUMN_ID descending with a limit of one. It reads whatever the newest row is. A row that addText adds later probably leaves COLUMN_SUBSCRIPTION, COLUMN_SUBSCRIPTION1 and COLUMN_SUBSCRIPTION2 empty, so the newest row carries no prices and the caller gets an array of nulls. I could instead have addText copy the price columns forward. That couples unrelated writes, though, and still breaks for any row inserted elsewhere. I would rather put a selection of COLUMN_SUBSCRIPTION IS NOT NULL into the query, so the newest row that holds a price wins and an empty result still returns null. I'm keying only on the first column, which assumes the three prices are always written together; that still needs a look.

Both getPrices and the string-returning method below it only close the cursor on the success path. When moveToFirst fails, the cursor is left open, so I'll close it on that path too. A test should save prices, then add a user row via addText, and check that getPrices still returns the saved values. It should also check that an empty table yields null.